The shared helpers are being renamed. The toast helper moves from the `utils` package as ToastUtil to the `util` package as ToastUtils, and the countdown helper is renamed too. The share callback listener still points at the old toast class, so it won't compile. Its success, failure and cancel toasts need to keep working under the new name.

ShareSimpleListener implements UMShareListener. In onResult and onError it logs through XLog, calls ToastUtil.showToast with a fixed Chinese message (分享成功, 分享失败), and then dismisses the progress dialog; onCancel shows its toast (分享取消) before logging, then dismisses. It imports com.zenlenix.utils.ToastUtil, which no longer matches the renamed helper. RecordManager and ShareManager are moving to com.zenlenix.util.ToastUtils, so this file has to move with them. I'm not adding a local alias or wrapper, because that would leave the project with two ways to show a toast.

This is only the import and the three call sites. Logging, the printStackTrace in onError and dismissDialog stay exactly as they are. ShareManager keeps importing AppUtils from com.zenlenix.utils, so the old package probably isn't gone completely, and I shouldn't assume every utility moved. Other callers of ToastUtil across the project still need checking. There's nothing really to test beyond it compiling and the three toasts still showing their messages.